In the in-app web view, tapping a link with a scheme other than http or https makes the app crash when no installed app can open it. Such a tap should do nothing, with the page staying as it is, so users don't lose the app over an unhandled link.

Right now, shouldOverrideUrlLoading in WebActivity keeps http and https URLs inside the WebView by returning false. Every other scheme gets wrapped in an ACTION_VIEW intent and passed to startActivity. The comment there already says this throws ActivityNotFoundException when no app handles the URI. Nothing catches it inside the WebViewClient callback, so the activity goes down. The cause is simply starting an intent that may have no target.

I'll catch ActivityNotFoundException around startActivity and still return true, so the WebView doesn't try to load the unknown scheme itself and the current page stays. I could check resolveActivity first, but that can disagree with the system's actual resolution on newer Android versions because of package visibility, so catching the exception is more direct. The comment needs updating to describe the new outcome. A test should pin two things: an unhandled scheme such as a made-up one returns true without throwing, and http URLs still return false.